The preference helper's read accessors carry an unexplained "2" suffix: getString2, getInt2, getLong2, getBoolean2 and contains2. Nothing in the class gives a reason for it, and it makes call sites read as if an older, un-suffixed variant exists that should be avoided. The reads should be named plainly as getString, getInt, getLong, getBoolean and contains. Every caller should use those names, and behaviour, keys and defaults stay exactly as they are. The point is to make the preference API clearer and more consistent for whoever touches currency, calculator or settings code next.

SpUtils reads from the "com.android.bbkcalculator_file" preferences through getPrefs(). Its read methods are named getString2, getInt2, getLong2, getBoolean2 and contains2, and each one simply delegates to the matching SharedPreferences call with the key and, where it takes one, the default it is given. In CountryList, the letter-jump scrolling and getLocaleAbbreviation read "local_language" and "local_country" through getString2. onItemClick reads "REQUEST_CODE" through getInt2, both when logging and when deciding in multi-window mode whether the pick is stored as the other currency or the local one. The suffix says nothing about meaning, and the writes are already named putString, putInt and putBoolean, so the reads should match them.

I'm renaming the methods in SpUtils itself, not adding un-suffixed wrappers beside the old names. Wrappers would leave two names for the same read, which is the confusion I'm trying to remove. getBooleanWithDefault keeps its name, because it already reads clearly. Before picking the new names I need to check that SpUtils has no existing getString, getInt, getLong, getBoolean or contains with the same parameter types. A clash there would fail to compile or silently change which overload a call binds to. The SpUtils hunks show getPrefs and getBooleanWithDefault but no such methods, though the rest of the class still needs a look.

Every caller has to move in the same step. In CountryList that is five calls. I also know of ExchangeFragment (loadInputData, isLocalUpdateNeeded and the input buffers), Calculator (TAB_INDEX, the report day and the button-tone migration check), CountryViewModel and CountryAdapter. I'll also search the whole project for any leftover use of the suffixed names. A successful build is the main guarantee. A small test can put a string and an int into preferences and assert that the renamed getters return them, and that a missing key returns the given default. That covers the null default for "local_language" and the default of 1 for "REQUEST_CODE".